On the portfolio account alert settings screen, a user can enter a value outside the allowed range for an alert, for example a drawdown percent of 150, and press save. We want this guarded by an automated test. The value should be rejected before anything reaches the server: the row shows the message "please enter an amount between (-100) and 100", no update request goes out, and the screen stays open so the user can fix the value. This stops impossible thresholds from being stored and silently never firing.

The existing portfolio tests log in, open the "Gold Scalper" account and go to the notification settings through the settings menu item. They also check what the settings activity returns when it finishes. Nothing covers the validation path. An out-of-range percentage could be posted to /mobile/updateAccountNotification.json, and the test suite would not catch it.

I'll write a Robolectric test that follows the existing flow. It builds PortfolioEventNotificationActivity from the intent the account activity started, and waits for notificationSettings to become visible. Then it clicks add and takes the first child of notificationLayout as the new row. On that row it sets the spinnerType selection to index 4, which I take to be the drawdown type measured in percent, and types 150 into edit_text. I need to import Spinner for this.

After pressing save, the test asserts three things. First, notificationErrorMessage on the row equals please_enter_amount_between formatted with "(-100)" and "100". Second, the server has recorded no requests to the update endpoint. Third, the activity is not finishing.

Driving the real UI is better than calling a validator directly. It proves that save is actually blocked, not only that a check exists somewhere. The test depends on spinner index 4 mapping to a percent type, so if the spinner order changes, the test needs updating. The exact bound strings also need to match what the activity formats.